The file does not compile. It imports ConsignmentRatesViewModel, BottomSheetFragment, ShippingCountryFragment and ShippingCountryViewModel from short package paths (rates, sheet, shipping) that do not resolve. The imports should point at the real classes while the code that uses these names keeps working unchanged, so the screen builds again.

Today this file pulls ConsignmentRatesViewModel from rates, BottomSheetFragment from sheet, and ShippingCountryFragment and ShippingCountryViewModel from shipping. Those package paths are probably not real. The file also already imports app.consignment.rates.ConsignmentRatesFragment, which suggests where the rates view model lives. A related file gets its bottom sheet and rates view model from app.ui.bottomsheet and app.consignment.rates, and it already uses app.shipping.CurrencyViewModel and app.shipping.OverseasShippingFragment directly. So the likely targets are RatesViewModel in app.consignment.rates, Material's BottomSheetDialogFragment, and OverseasShippingFragment and CurrencyViewModel in app.shipping.

I could rename every use in the body, but aliased imports are less risky. They keep the old identifiers, so only the import block changes, and this file already aliases AlertDialog.Builder this way. The other file gets the same rates view model and bottom sheet aliases so both agree. Aliasing only works if the real classes have the members the body calls. BottomSheetDialogFragment in particular may not match what the code expects of BottomSheetFragment, and that still needs a look. The main check is that the module compiles and the rates, shipping and bottom-sheet flows still open.